The eph callback logs a wrong "ephReceiveTimes" count because it never advances the ephemeris counter. Writing the dated log file also switches the whole process's default time zone to GMT+8, which silently shifts time handling for the host application. Both should be fixed, while log file dates stay in GMT+8.

Right now `eph` increments `receiveCount` and then logs `ephCount.get()`. The count it prints never moves, and some other counter is inflated instead. Each eph callback should bump `ephCount`. Whatever reads `receiveCount` probably needs a look too, since it has been counting eph calls by mistake.

In the log-writing path, the code calls `TimeZone.setDefault(GMT+8)` just to get a GMT+8 date for the file name. That is a process-wide side effect on every caller of the SDK. It also races with other threads that read the default zone. I'll scope the zone to the formatting instead: set GMT+8 on the `SimpleDateFormat` and build the `Calendar` from that same zone. The filename date stays the same and the JVM default is left alone. A test should pin down two things. After a log write, `TimeZone.getDefault()` is unchanged. Near the UTC/GMT+8 midnight boundary, the file date follows GMT+8. Separately, in NavSdk the `!=` string comparisons become `equals` checks, so an empty message returns -1.